In the process-parameter page code, several local variables have names that say nothing about what they hold. There is a generic `o` for the lookup object, a `retValue` flag that is never returned, and an `obj` for a name/value pair. One cast also spells out a fully qualified `Lookup` type where the file elsewhere uses the short name. This makes the parameter-rendering loop and the parameter info code harder to read and review. I want these names to say what they hold and the cast to match the rest of the file, with no change in behaviour.

The parameter form builder runs a query over a process's parameters and walks the result set. For each row it decides whether the parameter needs a lookup object. That is true when the display type is a lookup, or is Location, Locator, Account or PAttribute, and it records the answer in a boolean called `retValue`. It then builds the right lookup into a variable declared before the loop as `Object o`, calls `loadComplete()` on it through a cast to `org.compiere.framework.Lookup`, and later casts `o` to `Lookup` when handing it to `getField` for both the from and to fields. Further down, where parameter info text is built for ID-type parameters, the `NamePair` that comes back from the lookup is called `obj`.

None of this is wrong, but the names get in the way. `retValue` reads like a return value in a method that returns nothing of the kind. It only answers "does this field need a lookup?" `o` is the thing every branch assigns and the field builders use, yet its name says nothing. `obj` hides the fact that it is a name/value pair. The cast inside the try block names the full package, while the two `getField` calls cast to the short `Lookup`. A reader has to stop and work out whether these are the same type.

I'll rename `retValue` to `lookupField`, `o` to `lookup`, and both `obj` occurrences to `pair`. I'll also shorten the cast before `loadComplete()` to plain `Lookup`. The short name already compiles in the `getField` calls, so an import for it exists. I still need to confirm that this import is `org.compiere.framework.Lookup` and not some other `Lookup`. If it resolves elsewhere, the cast would change meaning or fail to compile, and I would keep the qualified form. I could extract the lookup-building branches into a helper method, but that is a larger change than readability of names calls for. A pure rename keeps the review trivial.

The renames have to be complete. Every assignment in the five branches, the null check, the `loadComplete()` cast, and both `getField` calls in the table row and the to-field must use `lookup`. Both info blocks, the one calling `setInfo` and the one calling `setInfo_To`, must use `pair`. A missed one is a compile error, not a silent change, so the compiler catches any miss.

While reading this I notice that `o`, soon `lookup`, is declared once before the `while` loop and never cleared at the top of each pass. A non-lookup parameter that follows a lookup parameter therefore still hands the previous row's lookup to `getField`. That deserves its own look and probably a separate fix. A rename should not quietly alter it, so I'll keep the declaration where it is for now. Likewise, `pair` can be null if the lookup has no entry for the value. That too stays as it is.

Since nothing but names and one equivalent cast changes, the checks are that the file compiles and that behaviour is unchanged. A test should render the parameter form for a process that mixes a table lookup, a Location, a Locator and a plain text parameter, and confirm the same fields and defaults appear. It should also confirm that ID-type parameters still get their info and info-to text from the lookup's display name.